A BLE device connection currently sizes its frames from an MTU value that is shared by every device handler and that only ever grows. A module that negotiates a small ATT MTU, for example one capped at 50, gets frames that are too large for it. Values longer than a single write then do not get through. Frame size should follow the MTU negotiated with each device, and V2 coverage should show that.

Right now CURRENT_BLUETOOTH_MTU lives in the companion object of GizBleDeviceHandler and starts at 0xFF. In onMtuChanged the handler works out realMtu as mtu - 3 but only stores it when it is larger than the current value. Once any device negotiates a big MTU, every other handler keeps that size, and a smaller negotiation never lowers it. A peer limited to 50 (47 bytes per write without response) would still be sent a frame of around 55 bytes for a 40-byte value. I'll move the field onto the handler instance and assign realMtu on every callback, so it replaces the preset even when smaller. I prefer this to keeping the shared value and clamping per write, because the parsers already take the MTU in their constructors. Every caller that reads GizBleDeviceHandler.CURRENT_BLUETOOTH_MTU has to switch to the instance field: the V5 data-point collector, reset, config-wifi and OTA code, and probably others elsewhere.

For the test, I'll turn the existing V5 blob round-trip into a helper that takes the protocol, MAC and a peer setup block. V5 keeps bleVersion = 0. A new V2 case sets maxMtu = 50 and checks that a 40-byte blob sent with sendDp comes back intact from getDp.